The chat server domain is hardcoded as a literal suffix wherever the app builds a JID. That covers stream bare JIDs in database filters, URL parameters, the user JID sent when creating a live-chat group, and sender JIDs on newly created live-chat rows. The literal is not even the same across screens, so different parts of the app can disagree about a user's own JID, and pointing a build at another server means editing strings throughout the code. The domain should come from the build configuration, so that every screen uses one consistent value per build.

Every JID built in this activity is built by appending a fixed domain literal to a username or phone number. This happens for the stream_bare_jid conditions in the live-chat user queries and the business account lookup, for the URL-encoded stream JID passed alongside the employee JID, for the user_jid property in the new-group JSON, and for the sender and stream bare JIDs set on a freshly built liveChatUser. It also happens in the update filter inside the method that refreshes an existing live chat. Other activities do the same thing with different literals. LiveChatListingActivity and SwitchPersonalBusinessActivity each use their own domain, and XunApplication uses yet another. That means rows written by one screen may never match filters built in another.

The root cause is that the server domain is a deployment setting scattered as code. The other files in this change already switch to a build-config field named host, plus live_chat_host for employee IDs, so the generated build config probably declares these per build. I'll follow that convention here: import net.meltetro.BuildConfig and use "@" + BuildConfig.host wherever this file used the literal.

One alternative is a single helper on the application object, such as a method that returns the user's own JID. That would be tidier, but it wouldn't cover the phone-number JIDs in the group dialog or the notification sender, and the other files are doing inline replacement. Consistency with them matters more right now than a refactor. Keeping the expressions inline also leaves the surrounding sqlLiteral quoting and the URLEncoder call exactly as they are. The domain value passes through those same escaping paths as before, just from a different source.

Edge cases need care. All JIDs this file builds use the host domain; none of them are employee IDs. The employee JID here comes from staffList.get(0).getEmployeeID(), which XunApplication now builds with live_chat_host. This file doesn't append any domain to that value, so it needs no change. I must make sure I don't accidentally apply host to anything that should carry the support-style domain. Existing rows in local SQLite that were stored with the old literal will stop matching the new filters whenever host differs from that literal. That is probably acceptable because data gets re-synced, but it's worth noting. The config value must also have no leading "@", since I add it myself.

Beyond this file, every remaining hardcoded domain in other activities, services and adapters needs the same treatment. The build configuration also has to actually define host and live_chat_host for each flavour, and that still needs a check in the Gradle setup. A quick search for "@" followed by a domain-like literal should reveal any I miss. Otherwise a mix of old and new domains will recreate the mismatch this change is meant to remove.

A test should check that a live-chat user row written by the notification path, with stream bare JID username@host, is returned by the listing query built with the same username. It should also check that the business account lookup finds the row XunApplication inserted with its stream bare JID. Running this against a build whose host differs from any old literal would catch remaining hardcoded strings. The encoded stream JID in the URL should also decode to username@host.